Two tests in MessagingTeamJobsTest, the rename test and the notification-switch test, each define the same local helper for finding a settings screen's notification switch. The copies can drift apart, and any new test about the switch would need a third copy. The test class should define the lookup once and share it, with neither test's behaviour changed.

Right now aGroupConversationRenamedFromItsSettingsIsRenamedAtTheChat and theNotificationSwitchOfAConversationIsKeptAtTheChat each declare a local fun switch(screen: Activity). Both copies find the CompoundButton with id R.id.notificationSwitch through screen.window.decorView. The bodies are identical. Keeping them as local functions only means a third switch test would copy the helper again, and a fix to the lookup would have to be made in every copy.

I'll move it to a private member function of the class, next to the other private helpers such as the one that ends with waiting for "Notifications", and delete both local copies. The name and signature stay the same, so each call site, such as assertTrue(switch(settings).isChecked), resolves to the member without edits. The lookup still goes through the decor view of the Activity passed in, so it finds whatever switch that screen shows. I should check that nothing else in the class already uses the name switch, which would make the calls ambiguous. No new test is needed. It is enough that both existing tests still compile and pass with the same expectations.